The third-party device integration list gives the user no way to recover when loading integrations fails; it is a dead end. I want the list to offer a retry entry that re-runs the load when tapped, so users don't have to leave and reopen the screen.

In ThirdPartyDeviceAddIntegrationAdapter, the sealed ListItem hierarchy covers TitleItem, ExpandableHeaderItem and IntegrationItem. getViewType maps each to a layout through an exhaustive `when`, and each item reports an analytics string. Nothing there can represent "loading failed, try again". I'll add a RetryItem to ListItem. It carries an onRetry callback so the screen that builds the list decides what retrying means, and the adapter stays free of loading logic. Its analytics string is a fixed "RETRY".

I don't want a new layout. A retry prompt is just tappable text, so I'm grouping RetryItem with TitleItem on R.layout.item_generic_text. Adding the subclass makes the `when` in getViewType non-exhaustive, so that branch has to change. The bind path probably also switches on item type, so I still need to check it. RetryItem must set its text and wire the click to onRetry rather than binding as a plain title. I also need to confirm that the caller inserts a RetryItem on load failure. A test should check that RetryItem maps to item_generic_text, that its analytics string is "RETRY", and that a click invokes onRetry exactly once.